On the city-picking map screen, a tap on the map does nothing: the user sees a full-screen map but cannot choose a place from it. A tap should add the city at the tapped point, the same way the add-city screen does, then close the map. The main screen should then show that new city's page, as it does after a tap in the city list. Alongside this, the local typhoon screen should be checked to show the typhoon page for the city's country, Japan's or the US's, filling the screen.

Right now SelectCityMapFragment puts a full-screen Google map inside SelectCityFromGoogleMapActivity. When a city is already stored, the map opens over the first one at zoom 8. Nothing listens for taps, though. So the screen the manifest declares for picking a city from a map can only be looked at. The screen was written for a tap to become a city, and that step is simply missing.

I'll register a GoogleMap.OnMapClickListener in the map-ready callback. On a tap it shows the map view's progress bar, then runs the city search and the weather load on the WeatherDataApi.logger executor, because both go to the network and can't run on the main thread. After that it adds the city the way the add-city screen does and finishes the activity. One option would be to hand the LatLng back as an activity result and let the caller add the city. But the main screen already knows how to step to a page after a city-list tap, probably through a LiveEventBus event. Reusing that path keeps the map screen independent of whoever opened it and avoids a second way of adding cities. I still need to confirm which event and which CityRefreshTask call the list tap actually uses, so that both paths match exactly.

There are some edge cases. The activity has to be read from requireActivity() before the background work starts, and finish() must happen once the city has been added, not before. When no city is stored, the camera never moves, so the tapped point comes from the map's default position. The listener has to cope with that too, even though my test starts from a stored city.

For the test in DeclaredScreensTest, I use a w400dp-h2000dp qualifier so that the map really has a width and height, and I assert that it is shown and non-empty before tapping. I send a down and an up event 100 px east of the centre. At zoom 8 a 256 px tile spans 360/2^8 degrees, so the expected longitude is 139.69 plus 100·360/256/256. The latitude should stay at 35.68, because the tap is on the centre row. Both are checked to 1e-4. After the screen settles, the test checks that the picker is finishing, that the main adapter now has two items, and that the view pager sits on item 1. It also checks that the second data source in WeatherDataManager carries those coordinates.

I'm also using this test file to pin down the local typhoon screen. With the default locale set to Japan and Tokyo stored, LocalTyphoonActivity should hold a JapanTyphoonView whose loaded URL contains "#4/35.68/139.69/". With the locale set to the US and a city added at 40.71, -74.0, it should hold a UsTyphoonView whose URL ends with "?lat=40.7100&lon=-74.0000". That second case probably follows the most recently added city, and I should confirm that is really how the page chooses its city. A WebView measures nothing under Robolectric, so the helper checks that the page is shown and that its parent frame matches the page's width and height instead of the WebView's own size.

Nearby tests get similar treatment: the video page showing once it has finished loading, the volcano detail, and the alert row detail. Each assertion is about something a user would actually see, not about internal state alone. The map test must fail today because no click listener exists, and pass only once the city is really added and the main screen has moved to its page.